When a student changes their answer in the answer panel, by editing the output stream view, double-clicking an answer or deleting one, the session only ever receives a single combined answer as feedback. It should instead reflect the full set of individual output pieces currently shown.

Three paths in AnswerPanel end with "ANSWER ATTEMPTED": an "OutputStreamView modified output" action from the list or controls, a double-click that calls selectAnswer(index), and a confirmed removal from answers and list. Each one currently calls session.addFeedback(outputView.getOutput().getAnswer()). That pushes one collapsed answer value and appends it as feedback, so the session never learns the separate pieces that make up the current output. After a deletion it also only appends to earlier feedback rather than replacing what is displayed.

I'm switching all three sites to session.setDisplay(outputView.getOutput().getLeaves()). Setting the display replaces the state instead of accumulating it, which matches what the user actually sees after an edit or a removal. The session class probably needs setDisplay, and the output object probably needs getLeaves. Other callers of addFeedback still need a look. A test should check that removing an answer leaves the session showing exactly the remaining leaves, and that a double-click gives the same result as the action path.